Once a file has downloaded in the preview screen, its action button reads "open with another app", but nothing checks what tapping it actually does. The sheet it brings up, with an open-file entry and a send-to-chat entry, and the hand-off to an external viewer could break without anyone noticing. I want a test proving that tapping the button on a downloaded PDF shows both options in the expected order, and that choosing "open" launches a view intent pointing at the downloaded file through the app's file provider.

Today PreviewFileTest opens a preview, waits until getViewModel().getFilePath() is set, and checks that the action button's label becomes workbench_open_file_by_other. It stops there. The click on btn_file_action and the external open that follows go untested. I'll add theDownloadedFileOpensInAnotherApp, which opens "plan.pdf", waits for the file path, clicks the button and then idles the main looper so the sheet appears.

The sheet is a dialog, so ShadowDialog.getLatestDialog() is the obvious way to get it. I walk from android.R.id.content to its first child and treat that as the row container. Index 1 should read workbench_open_file and index 2 workbench_chat_more_item_file. Index 0 is probably a header or title. That layout assumption is fragile, and I need to check it against the sheet's real layout before relying on those indices. Matching on text alone would survive reordering, but order matters to users, so pinning positions is worth it. The chat entry appearing at all probably depends on the IM router reporting ready, which elsewhere now comes from FeatureFlags.isImEnabled(). The test environment has to have that enabled, or the row count changes.

After clicking the open row, shadowOf(preview).getNextStartedActivity() should return an intent with ACTION_VIEW. Its data must equal FileProvider.getUriForFile built with the package name plus ".fileprovider" and the downloaded path. Comparing against a raw file:// URI would be wrong, because that would fail on modern Android. Building the expected URI the same way also checks that the provider authority is declared. This needs imports for Intent, ViewGroup, FileProvider and ShadowDialog.